When a recharge channel type comes back from the server with an empty channels list, opening the web/bank-card charge form crashes instead of rendering. The form should open in its empty state: the ratio reads the "no fee" fallback and there are no preset amounts.

In WebChargeFragment the name is set only when channels has entries, but the code below that reads channels.get(0) unconditionally. It does so first to take the ratio (getRechratio) and then to take the amount presets (getRechargedefs). An empty list therefore throws an index-out-of-bounds exception. The null handling that follows already covers the empty case. A null ratio falls through to the default ratio text. When defs is empty per ListUtil.isEmpty, it becomes a fresh ArrayList. So the smallest fix is to yield null from both reads when the list is empty and let the existing fallbacks do their work. Returning early would skip the view setup that still has to happen.

The same pattern appears in SmsChargeFragment, where the sellers read also needs the same size check, and in AliPayChargeFragment. Both need matching guards. A test should empty the channels of every type, then switch through the Bank, Visa and SMS tabs and assert that the ratio view shows "No fee". It should also check that the Alipay form still shows its pay button.